When the AMap location callback reports a non-success error code, the location-by-map screen shows the "GPS location failed" toast and closes with no result. The map screen likewise shows the toast and ignores the fix. Both screens should stop rejecting results this way and always pass on what the callback delivers.

In LocationByMapActivity the callback dismisses the dialog, stops locating and logs the result. Then, if getErrorCode() is not AMapLocation.LOCATION_SUCCESS, it toasts gps_location_failed_tips and finishes without calling setResult. AMapActivity.onLocationChanged has the same guard, but it only returns and leaves address, latitude and longitude unset. I am dropping the guard in both places. The screens then always continue: LocationByMapActivity returns RESULT_OK with "longitude#latitude", and AMapActivity takes address and coordinates from the callback. The catch is that a failed fix probably carries zero coordinates and an empty address, so callers may get "0.0#0.0". Whoever consumes the "location" extra probably needs a look to see whether it can cope with that.

After this, the AMapLocation import in LocationByMapActivity is unused and should go. AMapActivity still needs it for the callback's parameter type. The LocateTest block that asserts the failure toast, the finishing activity and the null result intent has to be removed. A better test would check that a fix with a non-zero error code still yields RESULT_OK carrying the coordinates.